Response classes hard-code their protocol command codes as bare short literals, like 10 for profile settings. Nothing ties these numbers to named actions, so they are hard to read and easy to mistype. I want every response to state its command through a named action so the codes are centrally defined and self-explaining.

Today ProfileSettingsResponse passes (short) 10 straight to the AbstractErrorServerResponse constructor, in both the plain form and the one that takes a cause. The class comment says the command is fixed at 10 for both forms, and that rule holds only while someone keeps the two literals in step. Other responses have the same problem: 99 for errors, 41 for connect redirect, negative codes such as -23 for widget refreshes. To learn what a number means, a reader has to search for it.

I'll use the named constants in Action, here EDIT_PROFILE_SETTINGS, and add the import. This is better than a private constant per class, because the shared Action class puts one name on each code, and the server side probably sends the same names. The constructors still need the right parameter type, so I'll check that Action constants are shorts or convert cleanly. The value must stay 10. A test should confirm that both constructors still report command 10.